When one rascal is found and starts its vanish countdown, every other rascal in the world shares that countdown and click timer, because the state is held once for the whole class. As a result, unrelated rascals can vanish or misbehave together. Each rascal should track its own vanish countdown and time-between-clicks on its own, so finding one does not affect the others.

At the moment `VanishTicks` and `TIME_BETWEEN_CLICKS` on `RascalEntity` are `public static int`. That means a single counter is shared by every rascal in the level. Any interaction or tick on one entity moves the same value that all the others read. The fix is to make both fields per-instance. They already sit next to per-entity state such as `VanishAnimationState`, so instance fields match how the class is meant to work. I also considered keeping static storage and keying it by entity id, but that is clumsy and would hold on to references after entities are gone. While I'm in here, loading `Time_Between_finding` in `m_7378_` uses `m_128445_`, which reads the value as a byte. I want it read with `m_128451_` as an int to match the field's type; how it is written on save still needs checking so the two agree.

Anything that refers to these fields through the class has to move to an instance. In the existing test that means `rascal.VanishTicks` instead of the static access. The other callers in the project need a look too. The new test should have two rascals ticking side by side, with only one of them found and interacted with at stage 2. After 73 ticks neither is removed. On the next tick the found one is removed and the other is still alive. That pins the countdown to the interacted entity alone.